The daily check-in dialog decides whether today's check-in is already done by handing the stored last check-in time to an Android framework date helper. That makes the choice of which calendar cell to highlight depend on framework behaviour and hard to check off-device. The decision should rest on a plain comparison of local calendar days, with the highlighted cell staying the same as before.

Right now the dialog counts the signed days, reads "daily_check_in_time" from UserSession's preferences (default 0L), and passes it to DateUtils.isToday. If that is true, the highlighted position is signed - 1, otherwise signed, clamped between 0 and list.size() - 1. The only framework dependency in this calculation is isToday. It probably has to be stubbed or run on a device for the highlight rule to be exercised, and how it handles time zones is not obvious at the call site. I don't want a separate Calendar-based helper for a single comparison. Formatting both the stored time and the current time as a "yyyyMMdd" day in the default time zone and comparing the strings is short and plainly uses the local calendar day.

I pin the format to Locale.US so the digits do not change with the device locale, and I create the SimpleDateFormat inside the method, so it is not shared between threads. A stored value of 0L formats to 19691231 or 19700101, depending on the default time zone, and so never counts as today, which keeps first-time users on the signed index. The clamping stays as it is. A test should cover these cases: a check-in earlier today gives signed - 1, one late yesterday gives signed, zero gives signed, and the clamp holds for a full list.